The test harness has no simple way for a test to sign a user in the way the app's sign-in screen does, or to read back the message of an alert the app has just shown. Account and login tests need both to drive and check the real user flows.

Today the harness base class offers helpers such as text() for reading a view and idle() for letting the app settle. It has nothing for signing in. A test that wants a signed-in user would have to fake the session, which skips the path real users take. I want a signIn(email, password) helper that calls RegistrationManager.getInstance().nativeLogin, the same call SignInActivity makes. It then waits for Utils.hasSession(false), moves on to the next started activity, kicks off DataModel.getInstance().beginDataLoad(), and waits for the server. Going through nativeLogin rather than clicking the screen keeps the helper independent of the sign-in layout, while still using the app's own login code.

For alerts I'll add a static alertMessage() that reads Robolectric's latest AlertDialog and returns its message, or null when no dialog has appeared. Tests can then assert on validation errors. Account tests such as the new AccountsTest should exercise both helpers.